Unwrapping received wrap tokens in this class is broken. Integrity-only tokens can fail checksum verification even when they are intact, because the checksum is not computed over the message bytes actually extracted from the token. The privacy path should decrypt with the AES encryption-type support. A small string helper also fails on an empty string. Valid tokens should unwrap cleanly.

In the non-confidential branch I copy the first messageLength bytes of body into a fresh message array and take the next 12 bytes as receivedChecksum. computeChecksum is then handed dataOffset and dataLength. Those describe the incoming token buffer, not message. So the checksum covers the wrong slice, or runs past the array's end, and the comparison fails for good tokens. The fix is to pass 0 and message.length, since message is exactly the payload. A test should wrap a non-empty payload without privacy and check that unwrap returns it unchanged, then flip one payload byte and check that verification fails. Using a token that sits at a non-zero offset in a larger buffer would catch the old mistake.

For the privacy branch I switch the cipher from TokenDecryptor to AesEType and keep the same decrypt and decryptedData calls. I still need to confirm that AesEType offers those exact signatures. Its decrypted output should still end with the 16-byte header copy that the code checks after it. The char-processing loop further down is a do-while, so it runs once even when s is empty and probably indexes chars[0]. I guard it on chars.length > 0. What the helper is for is unclear, but the empty case should simply produce no output.